The subsystem job tests start a fresh server for every test. Each new server hands out group ids from the start again, yet every test's account writes to the same process-wide database, whose tables are keyed by group id. Tests can then collide on each other's group data. I want every test in the class isolated from the others by keeping group ids distinct across the whole class, the way the app sees a single server.

Today `setUp` calls `Server.start(0)` before each test and `tearDown`, marked `@After`, stops it. Each server probably numbers groups from the same starting point. Under Robolectric the `AndroidMessenger` instances created by `signIn` all write to one database in the process, and its tables are named by group id. So a later test's group can land on tables that an earlier test already filled. Clearing the database between tests would mean reaching into storage the tests don't own. Offsetting ids per test would put test-only knobs on the server.

Instead I hold one server for the whole class, lazily started in a companion object. Group ids then keep climbing across tests, just as they do for a real app. The per-test stop and the `After` import go away. `setUp` still sets the Android context before each test. The server is never stopped explicitly, which is probably fine for a test JVM. Tests should pass in any order, and a test that creates a group after another test has done so should not see stale messages or members.